In the Q&A list, the upvote state is sometimes wrong for the current user. A question can show as already upvoted (gray, "Upvoted") when someone else with a longer ID that contains the user's ID has upvoted it. For example, user "12" looks upvoted because "123" is in the list. Tapping then tries to remove a vote that doesn't exist. Separately, tapping upvote while offline leaves the list unable to open any question's details until the screen is reloaded. Upvote state should match exact user IDs, and offline taps shouldn't freeze navigation.

Right now the adapter decides whether the current user has upvoted a question by calling reactedby.contains(userID) on the raw comma-separated string. It does this in three places: when colouring the upvote icon in getView, when computing bool in the upvote click handler, and in updateVoterList before rebuilding the list. A substring check gives false positives. With reactedby "7,123,9" and userID "12", the user counts as having reacted. The icon turns gray, the click is treated as an un-upvote, and the removal branch rebuilds the list dropping only exact, case-insensitive matches of "12". So nothing is actually removed, and the local state drifts.

I'll add one private helper. It returns false for a null or blank string, otherwise splits on commas and compares each trimmed entry to userID with equalsIgnoreCase. That matches how updateVoterList already removes entries, exact and case-insensitive, so the check and the removal agree. The three call sites then use the helper. I'd rather not patch each site with tricks like wrapping both sides in commas: that misses stray whitespace, is easy to get wrong three times, and having one helper keeps the rule in one place. The existing isNullOrBlank guards at the call sites become redundant but are harmless, so I leave them.

Edge cases: empty segments from "7,,9" produce "" after trim, which won't match a real ID, and a trailing comma adds no segment because split drops trailing empty strings. Surrounding spaces in "7, 12" are tolerated by trim. A null userID makes equalsIgnoreCase return false for every entry, so the helper says not reacted rather than throwing.

The second problem is isClicked. The click handler sets it true before calling upVote, and it is cleared only at the end of updateVoterList, which runs only on the network path. In the no-network branch, upVote just shows the R.string.nonet toast. The shared flag stays true, and every row's tap to open details is ignored. Resetting isClicked right after the toast fixes that. I also need to update the comment in onClick, which currently says the flag is cleared only in updateVoterList.

Tests should pin these down. "7,123,9" with user "12" is not reacted. "7,12,9" and " 12 " are reacted. Mixed case matches. Null or blank returns false. After an upvote tap with no network, isClicked is false and tapping a row opens details again. An upvote followed by an un-upvote should leave reactedby without the user and the icon back in the branding colour.